Several methods in GenresFragment assign a result to a local variable only to return it on the next line, for example in defaultChannel and in the banner-height calculation. This redundant-local pattern clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In GenresFragment, defaultChannel builds a ChannelInfo for "Popular Right Now" with a fixed channel id, stores it in a local named channel, and then returns it. The banner-height method computes screenWidth * 1080 / 1920 into bannerHeight and returns that. Neither local is used for anything else, so they add nothing. The fix is to return the expressions directly. I keep the multiplication before the division, and I keep the comment about avoiding early truncation, because the integer result depends on that order. The same pattern appears in NewAppDialog, where the result of buildDialog passes through a local before being returned, so I change it the same way.

Behaviour stays the same. Each method still evaluates the same expression and returns its value. No dedicated test is needed beyond confirming the build and existing tests still pass. If one is wanted, the banner height for a 1080-pixel width should still be 607.